The list contract has no way to treat a list's map separately from other list views. The map needs to receive the list's colour, shared state and link-flow state up front, and to be told when to draw its markers. The presenter also needs to hear when the map's style has loaded, so map-specific setup stops being bolted onto the shared view.

Today ListsController declares, among others, BaseView, with methods including refreshLocations and highlightLocation, plus a presenter interface whose callbacks include onDeleteClicked, onEditNoteClicked and onOptionsMenuClicked. The map fragment, probably ListMapFragment, has no contract of its own. So there is no typed way for a presenter to give it the list colour before locations arrive, to tell it whether the list is shared or opened from a link, or to ask it to draw markers. The presenter also has no hook for the map style being ready.

I'll add a MapView interface that extends BaseView, with setupViewState(isSharedList, isLinkFlow, listColor) and drawMarkers(). On the presenter I'll add onMapReady(), and give it an empty default body so presenters that don't drive a map need no change. Extending BaseView keeps refreshLocations usable on the map.

The map fragment then has to implement MapView and call onMapReady once its style finishes loading. A test should check that onMapReady is called only after the style has loaded and that drawMarkers uses the colour given to setupViewState.